The animal record form mishandles some values and repeat saves. If the owner's phone number, the microchip or the breed contains an apostrophe or a backslash, the value may not be stored exactly as typed. Also, when a record is saved, the photo question is answered, and the form is then saved again with a different owner phone, the form should update the record it already saved, not create a duplicate or lose the change. Saved values must match the input exactly, and each animal must stay a single row.

When the form is saved a second time, it probably finds the existing row by the owner's phone and the animal name. The current test only covers a name with a quote ("Nell'Oro") and a phone that is the same on both saves, so it never checks what happens when the phone changes between saves. If the lookup uses the phone now in _edittext6, a changed phone does not match the saved row. The second save then inserts a new animal, or updates nothing. The other free-text fields, microchip in _edittext2 and breed in _edittext9, are probably built into SQL the same way, so an apostrophe may break the statement and a backslash may be altered. That part still needs a look in the form code.

My plan is to find the row by the phone and name that were last saved, and then write the new phone. Keeping the id_animale from the first insert would also work, but the test's wording only requires that the update follows the saved phone and name. All text values also need proper escaping or parameter binding, not just the name. Nothing else in the form's flow should change: each save still asks the photo question and opens photo_module.

The tests need to pin down these cases. In the first scenario, a phone like "335'1112222" must come back unchanged in cellulare_proprietario. In the blank-form scenario, I set microchip to "380'9" and breed to "Lab\Mix", then save twice with phones "335'0" and "335'1". After that, exactly one row named Nell'Oro must exist, holding "335'1", "380'9" and "Lab\Mix". Fido's name must stay "Fido", which shows the update did not rename Fido's row. The test's record helper takes a name that is already SQL-escaped, so I pass "Nell''Oro" to it.